The class in the notifications screen package that wraps NotificationModelDao is named NotificationsViewModel. It is really a repository: it extends BaseRepository and exposes the notification table. Beside the real NotificationViewModel, this name is misleading. It should carry a name that matches its role, and every place that injects or provides it should be updated to match.

Right now NotificationsViewModel extends BaseRepository<NotificationEntity, NotificationModelDao>. It is built by NetworkModule.provideNotificationRepository, and DaggerAppComponent supplies it through notificationViewModelFactory(). NotificationViewModel then holds it in a field already called notificationRepository. Every name around it says "repository" except the type itself, and it is one letter away from NotificationViewModel, so the two are easy to mix up. I want to rename the type to NotificationRepository. Adding a separate wrapper would only add a layer, and the field, injector and provider method names already use that word. DaggerAppComponent's private method notificationViewModelFactory() keeps its odd name for now. I only change its return type and the doc comment above it.

The rename touches several places. The class and its constructor are moved to a file matching the new name. The import and return type in DaggerAppComponent change, along with NetworkModule and its generated-style factory proxy. The Provider type in NotificationViewModelFactory, the parameter in NotificationViewModelMembersInjector, and the field in NotificationViewModel change too. Behaviour must stay the same: unscoped, one new instance per call over the shared DAO. A test should confirm that the component still compiles, and that NotificationViewModel receives a working repository whose getNotifications returns the same LiveData on every call.